Fragments and controllers still build requests against an old call wrapper and an old encryption helper. This leaves the call types and the encryption path inconsistent across files. Each API builder should hand back a plain Retrofit call and encrypt its payload through the project's shared encryption utility. That way every screen uses one networking and crypto path.

Right now Layer3DynamicFragment's request builder returns an ApiCall<String>? from app.network.api. For GET_MASTER_DATA it serializes the data with Gson, encrypts it through CryptoUtils.encrypt, and passes the result to service.getMasterData. Other callbacks declare the same kind of builder with different wrapper types, such as http.ApiCall or an unclear o.d_2. So the NetworkCall.ApiCallback contract has no single return type. I want everything on retrofit2.Call and on app.utils.EncryptionUtil, so the interface and ApiService line up across screens.

I'm only swapping the return type and the encrypt call here. The payload shape and the "#" handling of revertApi stay as they are. I still need to confirm that ApiService.getMasterData now returns Call<String>. I also need to check that EncryptionUtil.encrypt produces the same output as CryptoUtils.encrypt. Sibling files also move from execute to callApi and rename some ApiService methods, so the rest of the callers need a look. A test should pin down that the GET_MASTER_DATA branch hands getMasterData the encrypted JSON of the request data.